The translation node classes for filters expose a self-returning `operator fun invoke()`, so callers can write `filters()` or `filters.range()` and get the same object back. It adds nothing and gives two ways to reach the same node. Please drop that redundant callable form so access to translations has one consistent style.

Right now `FiltersTranslations` and its nested nodes `DocumentType`, `ProductType`, `RangeType` and `Range` each declare `operator fun invoke() = this`. Calling the node does nothing except hand back the receiver. It looks like a convenience for a call-style syntax, but the properties already resolve through `parseOrFallback` with `TranslationResolver` and a `SimpleRequest`, so the extra operator is just noise. Since these classes probably follow a repeated pattern, I expect sibling translation classes elsewhere carry the same operator and need the same cleanup.

I'm removing the operator rather than deprecating it, because it has no behaviour worth keeping. The risk is call sites that use the `()` form. Those will stop compiling, and each needs a plain property access instead, so I have to search the project for them. The nodes' `name` values and `parent` wiring stay untouched. A test only needs to confirm that resolving a key such as `title`, or a nested node's strings, still yields the same translations through plain property access.